On the Pufa transfer-in screen, one tap on the capital button fires two click handlers. An amount that fails validation is dropped without any message to the user. Refreshing starts a loading dialog and a balance query even when there is no login or ID number. Each tap should be handled once, bad amounts should produce a visible error, and refresh should do nothing until the user is logged in.

Right now btn_capital has two @OnClick handlers, onClick() and onClick(View). The generated binder calls both from one debouncing listener, so every tap runs validateAmount() through onClick() and then also runs onClick(View). I'll take the annotation off onClick() so the button is bound only to onClick(View), and the binder's doClick will call just that one. I'm keeping the method itself for now. I still need to confirm that onClick(View) covers the validation path for btn_capital, so a tap still validates the amount. When isValidAmount(inAmount) fails, the code returns with no feedback. I'll show ToastUtil.showWrongToast("请输入正确的金额") first.

In refreshData, I'll get the PufaLoginModel from the host PufaOutInCapitalActivity. If it is null or its getIdNo() is empty, I return before showLoading, so no loading dialog appears and queryBalance never runs. The cast assumes the host is always that activity, which I'll check. Tests should cover a single handler call per tap, the toast on an invalid amount, and refresh with no login producing no loading and no query.